The debug logs in the login code are misleading. When the Unity activity is missing, every provider login entry point (Facebook, VK, Line, Google, WeChat, Twitter, Guest) reports "LoginToGarena: unityActivity is null". Deleting a guest account reports the same message. Anyone reading device logs can't tell which call actually failed, and may go looking in the Garena path when the problem is somewhere else. Each of these early-exit messages should name the method it comes from, so a log line points straight at the entry point that bailed out. Nothing else about the behaviour should change.

In LoginSystem, each public entry point starts with the same guard inside its try block. If unityActivity is null, it calls SdkInvoker.LogDebug and returns. The guard in LoginToFacebook, LoginToVk, LoginToLine, LoginToGoogle, LoginToWeChat, LoginToTwitter, LoginToGuest and DeleteGuest all log the literal "LoginToGarena: unityActivity is null". That text was probably copied from the Garena method and never updated. The early return itself is fine. Only the label is wrong, and because it is wrong, the log can't tell eight different callers apart.

The fix is to give each message its own method name as the prefix and keep the rest of the text ("unityActivity is null") exactly as it is. That way, anyone already grepping for that phrase still finds it. I considered pulling the guard into a shared helper that takes the caller's name, or using a stack-based lookup to get the method name automatically. Both change the structure for what is purely a text fix, and the stack lookup adds runtime cost and fragility. Plain string edits keep the control flow exactly as it is today. I'm leaving the LoginToGarena guard alone, since its message is already correct.

The same copy-paste drift shows up in other places, and I'll fix those in the same pass so the log cleanup is consistent. In FileSharedPreferences, the error label reads "putBoolean" where "SetBoolean" is meant. SdkInvoker logs "InvokeObject2" and "InvokeObjectArgs2" even though the methods are InvokeObject and InvokeObjectArgs. GuestLoginActivity logs itself as "BTLoginActivity". Each of these is also only a string change. I still need to check whether any log-scraping tooling or test matches the old strings, since that is the only real dependency on them.

These are debug messages, so there is little to unit test. If anything is written, it should call each entry point with unityActivity null and assert two things: the method returns without throwing, and the single debug line it emits starts with that method's own name. That pins down both the early return and the label.